On the screen for editing a storage rental or lease listing, pressing confirm does not save anything. The title, price, address, area and description I type are never sent. The screen only reloads the listing and then checks whatever answer it already had. Because of that, it can close with a message left over from the first load, or stay open with no feedback at all. Confirm should send the edited fields for the right listing type. When the save succeeds, it should show the server's message and close, so users can actually change their listings.

Right now the activity calls the presenter's getChuzu with rentId (flag 1) or getQiuzu with leaseId (flag 2) when it opens. The matching view callback casts the result into mUpdateStorageRentBean or mUpdateStorageLeaseBean and fills the form. The confirm handler checks that all five fields are filled and then calls the same getChuzu or getQiuzu with only the id. Right after that call it reads getCode() on the stored bean. The model builds a fresh map holding only rentId or leaseId, so the edited text never leaves the device.

The request is asynchronous, so the code check runs against the bean from the initial load, not against the answer to this press. If that load returned 0, the screen shows the old message and closes at once, and nothing has been saved. If it returned anything else, the screen just stays open.

I want the presenter and model calls to take a map of extra fields. The model already serialises a map with Gson, so I can hand it the caller's map and let it add rentId or leaseId as it does now. The initial load passes an empty HashMap, which keeps that request carrying only the id. On confirm I build a map from the form: title, price, address, area and the description. I also add memberId and token from SpUtil and a millisecond timestamp as a string, in the same style the list models use. The description key differs by type. The rent bean exposes getConent and the lease bean getContent, so I pass "conent" for rentals and "content" for leases. I would rather keep that difference in the argument than guess one spelling for both.

The success check has to move into the callbacks, because only there does the stored bean reflect the reply. The callbacks also serve the initial load, and that must never close the screen. So the confirm press sets a boolean before sending, and the callback closes only when that is set and the code is 0. I considered separate presenter methods for saving. But the same method and endpoint are already used for both, and a small flag keeps the change inside this screen. The callback still refills the form from the returned data before the check, so the fields show what the server sent back.

The presenter's getChuzu and getQiuzu signatures change, so every other caller needs a look. The comments there mention chat, so there are probably call sites outside this activity that must pass a map too, probably an empty one. The model's map is a raw Map and it writes the id into whatever the caller passes. That is fine for the fresh HashMaps created here, but a caller must not pass a shared or immutable map. The header comment on the class also needs to describe the new confirm flow.

A test should check several things. Confirm on a rental sends rentId with the form values under "conent". Confirm on a lease sends leaseId with them under "content". Both requests carry memberId, token and timestamp. The initial load returning code 0 fills the form and leaves the screen open. A save reply with code 0 shows its msg and finishes. Empty fields still produce the "不可以为空内容" toast and send nothing.